During a call, pressing volume up in both the regular and the SVC talking screens sets the media volume to a hard-coded value. That value should match the speaker volume level the audio device layer already defines, so the two cannot drift apart.

In TalkingState's key handling, KEYCODE_VOLUME_UP logs the current voice call volume and then calls ServiceManager.getMediaService().setVolumn(90). The comment notes this runs on both the down and the up event. SvcTalkingState has the same branch with the same literal 90. The number is a magic constant that repeats a speaker volume level which probably belongs to AudioDeviceManager. If someone changes the level there, these two handlers will quietly keep sending 90.

I will pass AudioDeviceManager.AUDIO_SPEAKER_VOLUME in both classes instead of the literal. I need to confirm that this constant exists and currently equals 90, so the behaviour does not change. I am not moving the duplicated branch into AbsTalkingState, because this change only replaces the value and the two handlers differ around it. The down-key and mute logic stays as it is. A test should press volume up in each state and check that setVolumn receives AUDIO_SPEAKER_VOLUME on both the down and the up event.